Calling getSelectedChannelList more than once on the Mera Apna pack installation list adapter keeps adding the checked entries' totals onto amount and amountwithoutTax. The displayed totals then grow with every call. Each call should report only the current selection's totals.

Right now getSelectedChannelList resets arr[0], arr[1] and selectedPackList at the start. It does not reset the amount and amountwithoutTax fields. The doc comment even says so: the checked entries' totals are added onto whatever those fields already hold. So a second call, for example after the user toggles a checkbox or the screen refreshes, adds the same packs' prices again. The total and the total without tax come out inflated. The method already resets its other outputs on entry, so I can zero both amount fields there too. Recomputing them locally and assigning at the end would also work, but it would mean touching the accumulation loop for no extra gain.

With nothing selected, both fields now end at 0, matching arr[1] being "0". I'll update the doc comment to describe the new behaviour. Callers that relied on the fields accumulating across calls probably don't exist, but they still need a look. A test should call the method twice with the same selection and assert that both amounts are equal to one pass's totals. It should also check that unchecking everything gives zero.